Helper and dialog names such as HtmlColorFormatter2, ResourceIds2 and RaidBossRefillDialog2 carry unexplained "2" suffixes. They say nothing about what the classes do, and they make raid boss dialogs and UI panels hard to tell apart. Descriptive names are wanted across the codebase, with behaviour unchanged.

In this dialog, the "amount for" text is built by calling HtmlColorFormatter2.formatColoredHtml. It passes the context, the id of the "rb_for_amount" string resolved by name through ResourceIds2.getResourceId with stringClass, and ammoNecessary. That is the only use of the two helpers in this file. The helpers are being renamed to HtmlColorResourceFormatter and ResourceLookup in the same sweep, so this call has to switch to the new names or it stops compiling. This dialog also differs from the renamed RaidBossUseOrBuyRefillDialog, so keeping the old names would only keep the confusion.

I am changing the class references only. The resource name, the arguments and the cost text stay exactly as they are. Any imports or same-package references elsewhere still need a check so nothing points at the old names. Behaviour should be identical, so a test only needs to confirm that the dialog builds and that amount_for_textview shows the formatted rb_for_amount text for a given ammoNecessary.